On the car detail screen, opening the bargaining screen passes only the displayed price, so the negotiation screen doesn't know which car it is negotiating for. Tapping the phone entry opens an unrelated examine screen instead of calling the seller. The negotiation screen should receive the car's id, and the phone entry should dial the contact.

In MyCarDetailActivity's click handler, the ll_bargaining case builds a plain Intent to BuyCarNegotiationActivity and puts only "key" with the text of tvPrice. The car id this activity already holds in id is never passed, so any offer made there probably can't be tied to a listing. The ll_phone case starts MyCarExamineActivity, which looks like a leftover. Another case in the same switch already calls PhoneUtils.dial(bean.result.contactsPhone).

I'll switch the bargaining launch to the startActivity(Class, Bundle) helper with Bun, as other screens do. That passes "id" and still passes "key" with the price text. For ll_phone I'll reuse the same dial call as the other case. BuyCarNegotiationActivity probably still needs a look to confirm it reads "id". In the vehicle test, clicking ll_bargaining should land on BuyCarNegotiationActivity with the same id extra. After going back, clicking ll_phone should leave MyCarDetailActivity as the current screen.